The deposit recharge screen logs its flow (loading the recharge strategy, the detail and refund clicks, the WeChat and Alipay requests, the payment-result callback) through a `c(...)` call on the tagged logger. That call is unclear and does not match the info-level logging the other recharge and order screens are being moved to, so these messages may not build or may not show up like the rest of the app's logs. The screen should log the same messages at info level through the standard tagged logger, with no change to the payment or session behaviour.

Right now every trace message in `DepositRechargeActivity` goes through `Logger.t(getLogTag()).c(...)`. That covers `loadRechargeStrategy` and its success, failure and finish callbacks, the `tv_deposit_detail` and `tv_deposit_refund` clicks, `requestWxPay` and its callbacks, `requestAliPay`, both traces in `payWithWeChat`, and the payment-result success and failure handlers. The one other call, `Logger.t(getLogTag()).d("session is null", new Object[0])`, already uses a named level. It is unclear what `c` stands for. The printer the logger returns probably exposes only named levels such as `d`, `i`, `w` and `e`, so `c` may not resolve at all. I need to check that against the library before assuming it ever built.

The other screens in this group, RentRechargeActivity, CustomRechargeActivity and FinishOrderActivity, are being moved from a bare `i.a(tag).c(...)` form to `Logger.t(tag).i(...)`. Their `a("session is null", ...)` calls become `d(...)`. So the project's convention is clear: `c` stands for the general info trace and maps to `i`. This file already imports and uses `Logger.t`, so its import stays as is. Only the level method changes. I'll switch every `c(` to `i(` and leave the `d` call alone, because the other files also keep the session-missing message at debug.

I could also pick levels by meaning, for example `e` for the `onFailure` branches or `w` for "money is null". That would break the one-to-one mapping the sibling files follow and make the same event log at different levels depending on the screen. Keeping everything at info matches the rest of the change. A later pass can revisit severity across all screens together.

I need to watch one edge case. The logger's `i` probably takes a message plus varargs and formats only when arguments are passed. These calls pass a single concatenated string, so a `%` inside `model.toString()` or `req.toString()` should not trigger formatting. I'll confirm that against the library's message-building path, because the WeChat request and response objects contain signatures and package values. The message text itself stays exactly as it is, including the odd spacing and the "getTRechargeStrategy" spelling, so anyone grepping logs still finds the same strings.

The behaviour around the logs doesn't change. The session checks, the removal of "3rdsession" on errno 10000 or 10001, the redirect to login, the toast for an empty amount, and the `payWithWeChat` request building all stay as they are. I'm only touching the logging calls on existing lines. Other files in the project probably still use the `c` form or the bare `i.a` import, and I should search for any remaining `.c(` on logger printers and any `com.orhanobut.logger.i` imports so the build doesn't break somewhere else.

For verification, the main check is that the module compiles with no remaining references to the old method. After that, a test or manual run should confirm that the strategy load and a WeChat request each produce their trace at info level under the activity's tag, with the exact same message text. The empty-session path should still log "session is null" at debug. The expired-session branch should still clear the stored session and open login.